The shop screen's platform discount tags have no test for rate-style discounts, where the customer pays a fraction of the price past a minimum spend. Such a tag should read like "Spend 40, pay 85%", showing the share that is paid and not the share taken off, so customers aren't misled.

The only code I'm touching is a test in ShopActivityTest. The fake backend's shop 2001 already carries a discounts array, and the header test reads its tags. I want to pin down what happens for a discount of type 3 whose discountAmount is 0.85 with minOrderAmount 40. The easy mistake is to render the fraction as the cut ("15% off") or to print "0.85" raw. The rendering code probably lives in the shop header or tag adapter, and it still needs a look to confirm it formats this type as "pay 85%".

Rather than adding a new fixture shop, I append a rate discount with id 73 and userStatus 1 to the existing shop's discounts. I mutate the shared store under its lock, and I remove the entry in a finally block so the other tests using shop 2001 keep their data. The test asserts that platformTagLayout holds two children and that the second one's name reads "Spend 40, pay 85%". Asserting the count also guards against the entry being dropped or duplicated.